Saving the order to the cache is unreliable when changes come quickly. Each sku quantity change starts its own background save. Those saves can complete in any order, so an older snapshot can overwrite a newer one, and the stored order may not match what the user last did. A save can also read the order while another thread is changing it. Saves should land in the same order the changes were made, and each write should see a consistent order. That way the cached cart reflects the latest state after rapid edits, drafts or resets.

Right now saveOrder spawns a fresh Thread per call, and each one runs mCacheRepository.saveOrder(mOrder) whenever it gets scheduled. Nothing orders these threads, so two quick calls from onSkuQuantityChanged can finish with the earlier write last. Nothing guards the mutating methods either, so a save can iterate the skus while resetOrder, addDraft or removeNulls is changing them on another thread.

I'll replace the per-call thread with one single-thread executor held as a field. Tasks then run strictly in submission order, and a later change's save always follows an earlier one. I'm keeping the write off the caller's thread on purpose, because a synchronous save is the simple alternative but would block whoever edits the order. To keep the write consistent, I'll mark onSkuQuantityChanged, addDraft, removeNulls and resetOrder as synchronized. The save task then does its write while holding the manager's monitor, so it never overlaps a mutation. I'll capture mOrder into a local when the task is submitted. That way a save targets the object that was current at submission, even if the reference is swapped before the task runs. It is still a live object and not a copy, so the write shows whatever state it has when the task holds the lock. That's fine because a later save is always queued behind it. Other public methods that touch mOrder probably need the same lock, and that still needs a look. The executor thread is never shut down, which is acceptable for a singleton.

A test should fire many quick quantity changes and then check that the repository's final saved state matches the last change. It should also run concurrent edits and saves and confirm no ConcurrentModificationException comes out of the skus list.